The SPUtils preferences helper has several confusing names. The camera auto-preview getter has "Auti" in its name, which is a typo for "Auto", so callers have to spell it wrong to use it. A few parameters and locals are also hard to read: a lower-case `homeid`, `liandongid` for the linkage id in the mini-device hide methods, and `mobileBytes` for decoded bytes that have nothing to do with mobiles. I want these names fixed so the class reads clearly. Behaviour must not change at all: the same keys, the same defaults and the same stored values.

Right now `getCameraAutiPre(devId)` looks up `devId` in the per-user store built from `CAMERA_PREVIEW` plus the uid. It returns the stored boolean, or true when nothing is stored. `setHomeId` puts its argument under `HOME_ID` in a store keyed by `HOME_ID` plus the uid. `setMiniDeviceHide` and `getMiniDeviceHide` build their key by joining the id with the integer. The setter only ever writes true, and the getter returns false when the key is missing. `deserialize` Base64-decodes the string and reads one object back through an ObjectInputStream. None of this is wrong. The names are the only problem: "Auti" is a typo, `liandongid` is unclear, `homeid` breaks the camelCase used elsewhere, and `mobileBytes` hides what the array holds.

I'll fix the method name to "Auto". I'll rename the parameters to `homeId` and `linkageId`, and the local to `bytes`. Parameter and local names don't reach anything outside the method, so those renames can't change behaviour. The key for the mini-device entries is still `id + linkageId`, a string join of the same values, so entries users already have stay readable. I'm not touching the constants, the per-user store names or the defaults. A deprecated alias for the old getter name is one option, but keeping the typo around defeats the purpose, so I'd rather rename it outright.

The method rename is the one part that can reach other code, because `getCameraAutiPre` is public. Every caller in the project needs a look and must move to the new name, or the build will break. Since this class is the only file changing, I need to confirm there are no such callers, or handle them before the rename goes in. Reflection or string lookups of the name seem unlikely for a static helper, but a quick search for the old spelling is worth doing.

Tests should pin down that behaviour stays the same. The camera getter should return true for an unknown device and the stored value once one is set. After `setMiniDeviceHide("abc", 12)`, `getMiniDeviceHide("abc", 12)` should return true, and the raw key "abc12" should be present. A serialize/deserialize round trip should return an equal object, and an empty stored string should still give null.